On the family-love "no person" screen, adding an affection can leave the UI stuck or crash the app. If the server returns a missing or non-numeric status, parsing it throws. If it returns a status no case handles, or the request fails, the dialog stays open. If the list load fails, the pull-to-refresh spinner keeps spinning. The wanted outcome is that every failure path gives the user feedback and closes the dialog or refresh.

Right now the add-affection callback reads the "statu" entry from the result map and passes it straight to Byte.parseByte. A null or non-numeric value throws NumberFormatException inside the callback. The switch has cases only for specific codes, so any other value falls through silently with the dialog still up. The add request's onFail shows a "获取失败" toast but never dismisses the dialog. Separately, the list-loading onFail sets the empty text and hides vsLoadView but never calls listView.onRefreshComplete, so a pull-to-refresh that fails never stops.

I'll start status at -1 and wrap the parse in a try. On NumberFormatException I log the raw string with TAG and keep -1. That means a bad value reaches the switch and lands in the new default branch instead of needing its own error path. The default branch shows an "添加失败" toast and dismisses the dialog. I'll also dismiss the dialog in the add request's onFail and call onRefreshComplete in the list-load onFail. I should check that TAG exists in this class and that dialog is reachable from these callbacks. The flag set before the switch still gets set for these statuses, as the comment there says. Tests should cover a null status, a non-numeric status, an unknown numeric code, and a network failure. Each one should end with the dialog dismissed and no crash. A failed list load should end the refresh.